When a day has no stored blood-index data, the request sent to the server covers a window that stops 6 minutes short of the next midnight. Readings taken in those last minutes of the day are never fetched. The request should cover the whole day.

In the branch for a day with no stored row, the fragment builds a window from `day_start`, the day's start in seconds, to `day_end`. It computes `day_end` by adding 86040.0 to the start seconds and truncating the double back to long. 86040 s is 23 h 54 min, so the window misses the final six minutes before midnight, and anything recorded then never comes back from the server. The fix is to add 86400 s, a full 24 hours, so the window ends at the next midnight. I also update the comment to match. I keep the existing double-then-truncate form because only the constant is wrong. Changing the arithmetic would widen the edit for no gain.

One edge case is days that are not 24 hours long because of a DST shift. A fixed 86400 is then off by an hour, but that was already true of the old constant. Another open question is whether the server treats the end bound as inclusive, which would also pull in a reading taken exactly at the next midnight. That needs checking against the server's contract. A test should take a known `dayDate` and assert that `day_end − day_start` equals 86400.